The JSON model classes, ElectricVehicleCharging among them, mark their field keys with an unclear annotation type, c_2 from f7. We want them to use Gson's standard SerializedName annotation instead, so the key mapping is readable. The same JSON keys must still map to the same fields.

ElectricVehicleCharging has four fields: chargingPower, numberOfLots, price and typeOfPlugs. Each carries @c_2 with a string that matches its field name. The import is f7.c_2, an unclear name that tells a reader nothing about what the annotation does. The sibling models have the same problem, including VisitorParking, RestrictedArea, GeographicArea, ParkingCodes, Sign, Line, Departure, CommutingStopLocation and UnpaidSummary. So I'm switching all of them together to com.google.gson.annotations.SerializedName. I'm keeping every key string exactly as it is.

The risky cases are fields whose key differs from the field name: "gid" on id, "public" on public_, the UnpaidSummary fields, and the keys in Sign, Line and Departure such as "platform" on track. For these the string has to be carried over exactly, or deserialization will quietly leave the field null. The UnpaidSummary comment still refers to "c_2 string" and should probably be updated. I still need to check that the Gson instance, and any custom deserializer such as GeoAreaDeserializer, honours SerializedName. A test should deserialize sample JSON for each model and assert that every field is filled in, including the renamed keys.